In the profile screen's paging scroll handler, the local variable that holds the last visible list position is named as if it were the first. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the load-more check reads correctly without that caveat.

When viewing another user's profile, the scroll handler in ChildProfileFragment takes `findLastVisibleItemPosition()` from the `LinearLayoutManager` and stores it in a local called `firstVisibleItem`. If `lastPage` is false, it compares `firstVisibleItem + visibleThreshHold` against `totalItemsCount` to decide whether to show `progressBarLoadMore` and start loading. The logic is right, but the name says the opposite of the value it holds, so a comment exists only to explain that. I'll rename the local to `lastVisibleItem` and use it in the threshold comparison.

I'll keep the worked example (threshold 1, 20 items, position 19 triggers loading because 19 + 1 >= 20) and drop only the "despite the variable name" caveat. The variable is scoped inside the `user_id_pref != profile_id` block, so nothing else refers to it. Behaviour doesn't change, so there's nothing new to test. An existing paging test, if there is one, should still pass: loading starts when the last visible position plus the threshold reaches the item count.